Rows returned by `LCEmbedDataBase.query` come back in an arbitrary order, even when the SQL has an ORDER BY. Callers that sort in SQL then see scrambled results. Rows should come back in the order the database returns them, while the method keeps returning a HashSet.

Right now `query` collects each result row, a HashMap of upper-case column name to string value, into a plain `HashSet`. Iteration order then follows the hash codes of the row maps, not the order the ResultSet produced them, so any ORDER BY in the SQL is lost. The signature returns `HashSet`, and changing it to a List would probably break callers across the project. `LinkedHashSet` is a subclass of `HashSet` and keeps insertion order, so using it for the `rows` variable fixes the ordering without touching the contract. It still removes duplicate rows, as the plain set does today. The class Javadoc should also say that rows come back in database order.

A test should run a query whose ORDER BY differs from any natural ordering, for example VALUES 'b', 'a', 'c' ordered by V DESC. It should check that copying the returned set into a list gives maps for c, b, a in that order.